The payment sheet sends its callbacks through several listener interfaces. Each has the same role but lives in a different package and uses different method names for the same events. The corporate profile screen implements its own copy, so it can't share a contract with the pending-payment screen or the rental confirmation screen. Each sheet caller ends up tied to a slightly different interface. Please move the corporate profile screen onto one common payment-selection callback contract, alongside the other sheet callers. Its behaviour must not change: picking, acting on, or viewing an instrument should do exactly what it does today.

Today `CorporateProfileActivity` implements a `PaymentEventListener` from the instruments listeners package. It passes itself to `PaymentSheet.Builder` as a `WeakReference<PaymentEventListener>`. It overrides four methods:
- `onInstrumentSelected` sets the instrument and calls `dismissSheet(true)`.
- `onCorpInstrumentChanged` is empty.
- `onPaymentAction` builds a bundle with the corporate currency code and hands the action to `paymentFlow.handleAction`.
- `onInstrumentEdit` launches `InstrumentEditLauncher`.

The pending-payment and rental screens implement their own `PaymentEventListener`s from other packages, with names like `onAddInstrument`, `onPaymentEvent` and `onAction`. That is the real problem: the same sheet events are spelled three different ways.

I'm switching this screen to `PaymentSelectionListener` in `paymentcore.callbacks`, where `PaymentSheetListener` already lives. The methods get the shared names:
- `onInstrumentChanged`
- `onProfileChanged`
- `onInstrumentAction`
- `onShowInstrument`

The weak reference handed to the builder is retyped to match. I could keep the old interface and make it extend the shared one, or write a small adapter. Either would leave a duplicate contract in place, which is exactly what I'm trying to remove. So the screen should depend on the shared type directly.

Every method body stays as it is. The "corporate" fallback profile and the `currency_code` bundle key stay untouched. `onProfileChanged` stays empty, as the corporate callback was before.

Some things still need a look:
- I need to confirm that `PaymentSheet.Builder.setListener` now accepts the new reference type.
- The rental fragment's anonymous listener uses `onInstrumentClicked` rather than `onInstrumentChanged`. I must check how the shared interface declares these, and whether any method has a default. Otherwise this class or the others won't compile.
- The sheet side that dispatches callbacks must call the new names. If it doesn't, selections will silently go nowhere.
- The old interface file may become unused once every caller moves, but I'll only delete it after searching for remaining references.

A test should pin down the behaviour, not the names. When the sheet reports a changed instrument, the screen shows it and dismisses with `true`. An instrument action reaches `paymentFlow.handleAction` with the corporate currency code in the bundle. Showing an instrument starts the edit launcher. A profile change does nothing.